An operation type (TipoOperacao) currently belongs to no company. In screens like the CT-e data maintenance screen, typing a new operation type's code should find only types available to the logged company. We need a way to record which companies each operation type applies to, so that lookups can be scoped per company.

Right now TipoOperacao holds an identifier, a planoConta reference and a descricao, with nothing linking it to any Empresa. So there is nothing to filter on when the maintenance screen resolves the new operation type by code for the logged company. One type can serve several companies, and one company has many types. A single ManyToOne company column would not fit that. I'll add a ManyToMany list of Empresa, using an explicit join table tipo_operacao_empresas with columns id_tipo_operacao and id_empresa, plus a getter and setter. The join table probably needs a schema update. The screen's lookup for txtIdTipoOperacaoNovo should filter on membership in empresas; that query still needs a look. An empty or null list needs a decision: it probably means no company sees the type.

The CT-e maintenance test should save a second type, "FRETE NOVO", linked to the logged company. It should type that type's id, fire focusLost, and check that the description field fills in. Then it should assert that the saved ManutencaoDadosCte carries it as tipoOperacaoNovo.